Cross-page events are sent and matched as bare integers such as 2055, 2057 and 2050 across fragments, activities and the network subscriber. Nothing ties a sender to its receivers, so a typo or reused code quietly breaks refreshes. Each event should have one named definition that every sender and receiver uses.

Today VisitDetailFragment reloads in event(int) when the code equals 2055. VisitSubmitLogFragment's addSuccess broadcasts that same 2055 through notifyOtherOnRefresh, and VisitListFragment listens for it as well. The only link between sender and listeners is the repeated literal and a comment. Other codes work the same way: 2057 for organization selection, 2037/2038 forwarded to the picture/voice view, 2050 for the login flow, 2052/2054/2056 for refreshes, and 1003 sent from BaseNetWorkSubscriber on a 303 response.

I'll point every use at the shared WxAction constants in the constant package, which probably already defines these names, so the wiring can be traced by reference. A local constant per class would not tie senders to receivers. Each constant must keep its old integer value, or existing senders and listeners go out of sync. Here that means ADD_VISIT_SUCCESS must stay 2055, and the comments should name the constant instead of the number. A test should check that submitting a visit still triggers onRefresh in VisitDetailFragment and a forced reload in VisitListFragment, and that unrelated codes do not.